The shared preferences helper can only read values today: a boolean, plus strings through the application instance. The settings screen needs to save switch states, read and save integer choices, and react when a stored choice changes so its thumbnails stay in step with what is saved.

Right now Prefs wraps getPreferences(context) with getBoolean and a context-free getString that goes through PaintingApplication.getInstance(). Nothing writes back, and nothing reads or writes integers. Settings switches such as prefPlayMusic, prefShowDoubleHints and prefAutoChangeColor have to persist their state. The settings screen also wants to refresh the effect thumbnail and highlight areas when prefAnimEffectThumbnail or prefHighlightAreaPattern changes, and that needs a change listener on the same preferences file. So I add putBoolean, getInt, putInt, registerListener and unregisterListener, all taking a Context like getBoolean does. The writes use apply() rather than commit() so switch toggles never block the UI thread.

The preferences object keeps only weak references to its listeners. A caller therefore has to hold its listener in a field, or it may never fire. Callers should also unregister in the matching lifecycle step. MiscPref forwards to these methods but takes the int key last, so its argument order needs care. A test should pin down that putInt then getInt round-trips, that getInt gives the default for a missing key, and that a registered listener hears a put and stops hearing after unregisterListener.